Several test classes each look up the LocationManager themselves, by casting the result of getSystemService(Context.LOCATION_SERVICE) from an activity or the application, before they switch providers on or off. The same lookup is repeated in many places. It should live in one shared test helper so the tests stay short and consistent.

In MapCarPosTest, the GPS toggle test takes the LocationManager from the map activity's getSystemService, shadows it, and turns the GPS provider off. MainScreenTest, SaveCarPosTest and EstimateCarPosTest do the same thing from Screens.app(). In Robolectric, the activity and the application probably hand back the same system service shadow. That is why the label still flips from gps_on to gps_off after ShadowLooper.idleMainLooper(). The test's assertions should pin down that this stays true once the manager comes from the application.

I'll add a static locationManager() method to Screens, next to app(). It does the cast from app().getSystemService(Context.LOCATION_SERVICE), and Screens gains the LocationManager import. Each call site then becomes one line using Screens.locationManager(). Here that leaves the Context import possibly unused, so I need to check whether anything else in the file still uses it. EstimateCarPosTest drops its Context import. While I'm in MainScreenTest, I can also pull the repeated default-locale setup into one helper.